Commands and replies for the JStyle band, the JBAND and the scale are only known by numbered fields in the command code table (commandCode1 up to commandCode95). The reply-handling code compares incoming bytes against those numbers, so nobody can tell which field is "get device time" or which reply means a failed time set. We need meaningful names for the band, JBAND and scale codes, plus a note on how success and failure replies relate. The numbered fields must keep working, because other code still refers to them.

Right now the table is a flat run of public static String fields named commandCodeN. Some hold the same value: commandCode94 and commandCode95 are both "42". Nothing in the table says which protocol a field belongs to, or whether it is a command, a reply or a failure reply. BandManager probably dispatches on these numbers, and reading it means counting through the table. The naming is the whole problem. The byte values are fine.

I'll add descriptive aliases that point at the existing numbered fields instead of repeating the literals. Each value then still has exactly one definition. I won't rename or replace the numbered fields, and I won't move everything into an enum. Either of those would break every caller that still uses commandCodeN, and it would change how BandManager compares reply strings. The aliases follow the table's style and stay public static String. That means they copy the referenced value once, when the class initialises. Both forms should therefore be treated as constants, and nothing should reassign a numbered field at runtime.

The protocol rules should go next to the names, because they explain how the triples pair up. A band command is answered with the same code on success and with the code plus 0x80 on failure. Replies are matched against the upper-case, two-digit first byte. The JBAND reports data replies as the command plus 0x80, for example 0x17 gives 0x97, and all its setting commands share one success/failure acknowledgement pair. The scale sends A0 (password) and A1 (random number) on its own and answers the verify code with 0x83. Our side only sends the verify code, the time offset and the disconnect request. I'll also note that sleep records and the sleep status reply share one code, so nobody assumes the pair is wrong. I'll group the names by service (FFF0, FFC0, 7892) so the band type is clear from where a name sits.

Once the names exist, BandManager should switch to them in its reply dispatch and command builders. The sync session code that drives authentication and the scale flow probably benefits too, but I still need to look at which of its comparisons use raw numbers. I'll only move call sites onto the aliases and keep the values the same, so the bytes on the wire don't change.

A test should pin each alias to its numbered field, so the mapping can't drift silently. It should also check that reply dispatch still matches the upper-case two-digit form, and that a failure reply with 0x80 added lands in the failure branch and not the success one.